In the scene-back details screen, the date helper `daysBetween` uses a snake_case local variable and a misspelled end-date variable. These break Kotlin naming conventions and make the code harder to read. Rename them to clear, idiomatic names. The helper must compute exactly what it computes now.

`daysBetween` formats both dates with a "yyyy-MM-dd" SimpleDateFormat and parses them back, which drops the time of day. It then divides the millisecond gap by 1000 * 3600 * 24, so integer division rounds any remainder down. If parsing throws, it prints the stack trace and returns 0. The logic is fine. The problem is the names: `between_days` is snake_case, unlike Kotlin's camelCase, and `endate` reads as a typo next to `startdate`.

I'm only renaming them, to `betweenDays` and `enddate`, and leaving the `!!` unwrapping, the catch block and the divisor exactly as they are. A larger rewrite, such as switching to java.time, would change behaviour and is a separate job. The record activity applies the same tidy-up to its own date-range code and checks its result against 90. Both names are local to the function, so no callers change. A test should confirm that two dates 90 days apart still return 90, that a time-of-day difference makes no change, and that the result is unchanged from before.